The callback wrapper classes for the Fuel request handlers, StringErrorCallback among them, keep the wrapped callback in a field named `$callback`, and their constructors take a parameter named `$callback2`. These names are hard to read and search. Give them plain, readable names, with behaviour left unchanged.

StringErrorCallback is a one-argument Lambda. It stores a `Function1<String, Unit>` in a public field named `$callback`, filled from a constructor parameter named `$callback2`. Its `invoke(FuelError)` checks that the argument is non-null and then calls the stored callback with null. The dollar-prefixed names and the stray "2" suffix make no sense to a reader. The same pattern appears in StringResultCallback, JsonSuccessCallback, JsonResultCallback, ZoomboxErrorCallback, TrackingUrlTrigger and AdsTrackingUrlTrigger, and AuthorizeResponseCallback also has `$noName_0` and `$noName_1` parameters. I'll rename them all together so the wrappers stay consistent.

I'm renaming the field and the parameter both to `callback` and assigning through `this.callback`, which reaches the field past the parameter that shadows it. This is only a rename. The field is public, so any outside reader of `$callback` has to move to the new name. AuthorizeResponseCallback builds the wrappers through their constructors, not by field name, but other call sites still need a look. A test should pin down that `invoke` still rejects a null FuelError and still passes null to the callback.